When a recording is long enough, the speaking screens tell the server the clip's address right after the upload starts. They do this even if the upload has not finished or has failed. The server can then hold addresses for clips that are not there. The address should be reported only after a successful upload, and the user should see a message when the upload fails.

Right now, once the recording is at least 1500 ms, the click handler calls uploadRecording() and then submitClipAddress() straight away. The upload runs on a background thread inside uploadFile, so the address goes out before the file arrives, and it goes out even if the file never arrives. The thread already posts a message to handler1 once uploadFile returns, but handler1 does nothing with it. The result of uploadUtil.uploadFile is thrown away too. I compare that result with "200", which I take to mean success, and set msg.what to 1 on success or 0 otherwise. handler1 then calls submitClipAddress() only when what is 1, and otherwise shows a "上传失败，请重试！" toast. Having the main-thread handler make the call keeps submitClipAddress off the worker thread.

I still need to check that UploadUtil returns the string "200" on success and something else on every failure path, including exceptions. The same pattern exists in the other *_spk activities except piao_spk, whose handler1 already calls submitClipAddress() after every upload, failed or not, so each one needs the same handling. A test should check that a failed upload never reports the address and that a successful one reports it exactly once.